The Dagger inject adapters, MapLineSearchActivity's among them, implement `TypedProvider` from the `unnamed` package rather than the standard provider interface. They should implement `javax.inject.Provider` instead, so that Dagger's linker and any code expecting standard providers can use them directly.

Right now MapLineSearchActivity$$InjectAdapter extends the raw `Binding` and implements `TypedProvider<MapLineSearchActivity>` together with a raw `MembersInjector`. `TypedProvider` comes from the `unnamed` package, and its relationship to `javax.inject.Provider` is unclear. Dagger's runtime and generated modules probably expect bindings to be `javax.inject.Provider` instances. The same pattern repeats across many adapters, including MapCompanyLocationActivity, FeedbackActivity, ReportActivity and GetSubjectInfoModelImpl, so I'm fixing them all in one consistent sweep.

In this file I swap the import and the implements clause to `javax.inject.Provider`. The class already uses a raw `Binding` and a raw `MembersInjector`, so a raw `Provider` matches that. The adapters that extend `Binding<T>` get `Provider<T>`. The existing `get()` should still satisfy `Provider`, but I want to confirm its signature and check whether anything else still references `TypedProvider`. A test should show that the adapter is an instance of `javax.inject.Provider` and that `get()` returns an injected MapLineSearchActivity after `attach`.